Widget rows in the list sometimes look wrong after scrolling. A row for an item with an image can show up with no image, or with the colour strip and a shifted card left over from an earlier row. Each row should always show the image or the colour strip that matches its own item, with the card in the right place.

The WidgetReferenceHolder in WidgetAdapter binds two ways. When there is a drawable, it sets the image and hides mCardColor. When there isn't, it hides mImage, colours mCardColor and changes the card's FrameLayout left margin. RecyclerView reuses holders, so each branch must undo what the other branch did. At the moment, the image branch never makes mImage visible again and never puts the left margin back. The colour branch colours mCardColor but never makes it visible again. A recycled holder therefore keeps whatever state the last item left behind.

I'll save the layout's original left margin in the constructor as mCardLeftMargin, taken from the card's FrameLayout.LayoutParams. I'm reading it from the inflated layout instead of hard-coding a value, so it stays correct if the XML changes. The image branch then sets mImage to VISIBLE and restores that margin, and the colour branch sets mCardColor to VISIBLE. The margin is changed directly on the shared params object, so I should check that the colour branch's existing code applies its change the same way and that a layout pass picks it up. A test should bind a colour item and then an image item to the same holder, and the reverse, and then check visibility and leftMargin.